The model download code calls the translation model manager through unclear internals: it looks up a handler in a class-keyed map, casts it to an unnamed type, and calls single-letter methods. It should use the public ML Kit RemoteModelManager and TranslateRemoteModel API instead, so it stays readable and maintainable.

Right now ModelDownloadCheck takes an l7.f_2 manager and an r7.b_2 model. It checks that the model is not null, then takes the manager's map field `a`, looks up an entry keyed on remoteModel.javaClass, null-checks that entry, calls get(), casts the result to n7.g_2 and calls c(remoteModel). Only after that does it attach HolderClickListener and await. That lookup-and-cast chain is really the "is this model downloaded" query, written out by hand. If the map has no entry, checkNotNull throws.

I'll type the fields as RemoteModelManager and TranslateRemoteModel and call isModelDownloaded(remoteModel) directly. I'll keep the null precondition on remoteModel, the listener and the await. The callers must match: ModelDownloader needs to pass RemoteModelManager.getInstance() and a model from TranslateRemoteModel.Builder(language).build(). A test should check that onSuccess and onFailure still fire through HolderClickListener when the task completes.